The image editor's helper classes (the share click handler, the tab listener and the runnable that opens sticker editing) reach into the editor activity only through a layer of static pass-through helpers such as getSticker(activity) or captureView(activity, view). That makes them verbose and hard to read, and it hides what they really touch. They should use the activity's state and drawing helpers directly, and the post-animation step should have a name that says what it does. The editor must behave exactly as it does today.

Right now showPanel, overlayBitmap, drawScaledOverlay and captureView are private in the activity. ShareClickListener, EditorTabListener and the post-animation runnable reach them, and fields like sticker, doodle, container, currentScale and stickerEnabled, through static helpers that take the activity as their first argument. In ShareClickListener, an overlayScaled helper wraps drawScaledOverlay, so the names don't even line up. I plan to make those four methods package-private so the helpers can call them on mActivity. The fields they read and write probably need the same treatment, and the static pass-throughs should then go away. I still need to check the rest of the activity for that.

The other option is to keep everything private and leave the bridge helpers in place. But every extra helper is one more name to keep in sync. Package-private access is the smallest step that keeps these listeners in the same package and lets them read naturally. In onTouch, the tap-to-edit branch posts its runnable 300 ms after the translate animation starts. I'll refer to that runnable as ShowEditRunnable and update the comment above it to match. Its body hides animationSticker, shows grayZone, moves the cursor to the end of grayStiker's edit view and forces the soft keyboard up. None of that changes.

Edge cases are about keeping things the same. The exact 1.0F scale check still picks "picture" over "classic". The layer order on share still depends on stickerEnabled. The width-zero guard still keeps scaleRatio at 1. Tab 2 still leaves stickerEnabled alone. The $ic interceptable checks at the top of each method stay as they are. A test should pin down the merge order for each tab, the shotType choice, and that a tap without a drag shows the gray edit zone with the keyboard after the delay.